The bit-mixing method in class s is hard to follow because it reaches the same object, this.a, through several throwaway locals (bitState, bitState2 and so on) before writing aF and bK. A reader has to confirm each time that these are aliases and not copies. Make every read and write go directly through this.a, with the result and the ordering left exactly as they are.

Right now the method takes a local f_2 reference to this.a four separate times and writes aF or bK through it. One existing comment already points out that bitState is only a second name for this.a and that writing through it is the same as writing this.a.aF. Each local is assigned once and used on a single line, so it is purely an alias. The trouble is that a mix like bitState2.bK ^ this.a.aF reads as if two different objects were involved. I'll replace every alias with this.a directly and drop the comment that explains the aliasing, since nothing remains for it to explain.

The comments in this method warn that swapping, merging or hoisting any two lines that touch a common field changes the result. So I keep every statement as its own assignment, in the same order. I also resist folding the two consecutive aF assignments into one expression, even though that looks tempting. Because the aliases only ever pointed at this.a, each field access is unchanged and so is the behaviour. Line references inside the comments, such as "line 18" and "line 38", probably shift once the alias lines are gone and still need a look. A test should feed fixed inputs for aF, aD, ci, bK, p, al and F and pin the resulting F, aF, bK and aD against the current outputs.